Several DashboardView callbacks have names that say the opposite of when they fire. showOnBoardingSuccess fires when the system-info request comes back empty. showNetworkError fires after a successful reboot. onDeviceRebooting fires when the Wi-Fi lockdown fails. showTimeSetSuccess fires when the date/time read fails. onStatusReceived fires when the secret key is sent. These names mislead anyone reading or extending the dashboard. The callbacks should be renamed to match the events behind them, with no change in behaviour.

Reading the presenter, each misnamed callback maps to exactly one situation. showNetworkError is called in the reboot path when the response carries a non-empty request, and the activity then starts CGIRestartService. onStatusReceived gets the request field of the secret-key reply body, and the activity stores keySent and opens onboarding. onDeviceRebooting is reached only when the Wi-Fi lock reply is rejected or empty, and it shows the lockdown-failed dialog. showTimeSetSuccess is called on a failed or empty DateTimeGetMessage response and on transport failure, and it clears CGIRestartService.restarting. showOnBoardingSuccess is called when the system-info body or its request is null, and it drives the status-retry polling.

I considered moving logic around to fit the old names, but the bodies are correct for the events. Only the names lie, so a pure rename to onRebootSuccess, onSecretKeySent, onWifiLockFailed, onDateTimeFailed and onSystemInfoFailed is the least risky fix. The interface, every call site in CameraPresenter and the activity's overrides all have to change together, or the build breaks. The comment in onTimeUpdateConfirmed names showTimeSetSuccess as one of the methods that clear restarting, so it needs updating too. I still need to search for any other implementers of DashboardView or test doubles. A test should check that each presenter path still reaches the same activity behaviour: reboot success starts the service, a failed date/time read resets restarting, and a lock failure shows the dialog.